In the live red packet dialog, the reference to the send page and its callback are wired in two places: when the page is first created and when an existing page is restored. Page 0 should be tracked in one place that covers both cases, so the dialog always talks to the live send page with its callback attached.

Right now the adapter's getItem for position 0 builds a RedPacketSendFragment, stores it in sendFragment and calls setCallback(LiveRedPacketFragment.this) before returning it. The existing comment says a page restored from saved state is picked up in instantiateItem instead. That gives two code paths for the same job, and getItem's assignment only covers freshly created pages. I'd rather have one owner. I'll make getItem purely a factory that returns RedPacketSendFragment.newInstance(groupId, config), and let instantiateItem, which sees page 0 whether new or restored, set sendFragment and reattach the callback. I still need to check that instantiateItem does this for every page 0 item it returns, not only restored ones, and fix it if it doesn't.

The guard dialog has the same pattern, so I'll apply it there too. getItem returns plain instances, instantiateItem keeps listFragment, and the unused gridFragment field goes away. A test should recreate the dialog from saved state and check that sendFragment is the restored instance with the callback set.